Several activity fields in the Klondike code carry names that say nothing true about what they hold, and this makes the undo and move-completion code hard to follow. The most visible is dropTarget. It actually holds the index of the current waste card in deckOrder, or 999 when the waste is empty. It is also stored into wasteIndexHistory. The selection fields select1, fromSlot, minStockD and autoPlay are similarly misleading. They should be renamed to describe their role, with no change in behaviour.

In this undo runnable, the waste-to-board undo reloads the field called dropTarget from wasteIndexHistory at undoCount - 2. It then uses that field as an index into deckOrder to put the animated card back. The class comment and the inline comment both talk about "dropTarget", even though the value is plainly the waste position: the same history list is named wasteIndexHistory. After that the runnable resets select1, fromSlot, firstIndex, minStockD and others to 999. Anyone reading it has to guess what those are. The sibling runnables (UndoRestoreRunnable, RestoreHistoryRunnable, MoveCompleteRunnable) use the same fields the same way. So the fix is a rename on the activity: dropTarget becomes wasteIndex, select1 becomes selectedCard, fromSlot becomes targetCard, minStockD becomes targetSlot, and autoPlay becomes wasteSelected. Each use in every runnable gets updated, comments included.

I'm renaming rather than adding a wrapper or accessor because the fields are read and written directly everywhere, and a pure rename keeps the logic identical. The ordering matters and must stay as it is. wasteIndex has to be restored from the snapshot before it indexes deckOrder. In RestoreHistoryRunnable the short-circuit 999 check still has to come before the array read. Other files also touch these fields and still need a look, for example the activity itself and any click handlers. A leftover old name in code would simply not compile, but one left in a comment would, so the build alone does not confirm completeness. A test should check that undoing a waste-to-board move puts the card back at the snapshot's waste index, and that the selection fields end at 999.